The recommend card that uses AntForestInfo still imports CardOpWindowManager, JoviCardApplication, CardReporter and CardDataManager from their old com.vivo.hiboard locations. Those classes now live in new packages, so this card has to point at the new locations or it will not compile alongside the other card classes.

This card currently resolves CardOpWindowManager and JoviCardApplication from com.vivo.hiboard.card.recommandcard. It gets CardReporter from the report subpackage and CardDataManager from the model subpackage. The same four classes are being relocated for every recommend card: the window manager and application move under com.vivo.mirafen.card.cardimpl.recommandcard, CardDataManager moves to app.card, and CardReporter moves to app.card.exposure. This file has to follow or the build breaks. I only touch these four imports. BaseRecommandCard, RecommandCardInfo, AntForestInfo and Logger keep their current paths, because the sibling cards still import BaseRecommandCard, RecommandCardInfo and Logger from the old places.

Simple names stay the same, so the class body needs no edits, as long as the moved classes kept their public members. That still needs a look. A compile of the module is the real check. It should confirm that the four moved classes resolve from their new packages in this card.